The screen that lists "more" search results checks which kind of result it is showing against bare numbers: 1 for contacts, 5 for group chats, 6 for chat records. Nothing in the screen explains these values, and they have to agree with whatever the caller passes in, so a mismatch would silently show nothing or open the wrong chat. The project already keeps named values for these result kinds in its shared constants. Make this screen use those shared names everywhere it branches on the type, with no change in behaviour.

Right now `MoreChatActivity` branches on `mType` in three places. `bindView` in the adapter casts each item to `EmpFriBean`, `GroupChat` or `MessageBean` depending on whether `mType` is 1, 5 or 6. The `btn_voice` case only starts a voice conference when `mType` is 1. `onItemClick` opens the chat detail with a user id, a group chat id or a message bean for the same three values. None of these numbers is explained where it appears.

The values are not local to this screen. They must match whatever the launching code puts into the intent that sets `mType`. If one side changes a value, or someone copies the wrong one, the branches fall through. The bind leaves the row unfilled, the voice button does nothing, and a tap opens nothing. Nothing at compile time would catch it. The project's `Constants` class already has `TYPE_MORE_EMP`, `TYPE_MORE_GROUP_CHAT` and `TYPE_MORE_CHAT_RECORD` for these result kinds. Using them here ties both ends to one definition.

I could add private constants in the activity or turn the type into an enum. Private constants would only move the magic numbers, and the caller would still have its own copy. An enum would mean changing how the type crosses the intent and touching every caller, which is more than this cleanup needs. Referring to the shared constants keeps the int-based contract unchanged and needs only one new import of `com.snail.jj.utils.Constants`.

The main risk is that the constants do not hold exactly 1, 5 and 6. If one differs, this stops being a pure rename and a result kind would break. So before swapping I need to check their values in `Constants`. Any other values `mType` might hold still fall through every branch, as they do today. I'm not adding handling for them. I'll also search this screen for any other literal comparison on `mType` that I might miss. The three branches in `bindView`, the voice button and `onItemClick` are the ones I know of.

Tests should fix the mapping rather than the rename. Launch the screen with each of the three constants. Check that rows bind as a contact, a group chat and a message record. Check that the voice button starts a conference only for contacts. Check that tapping a row opens chat detail with the right id or bean. A unit assertion that the three constants equal 1, 5 and 6 would also guard the existing int contract for any caller that still passes raw numbers.